In the wrong-word book tests, three tests start the same way. These are redictatesWrongWords, makesCopybookOfWrongWords and opensWordsFilter. Each one starts the app against the test backend, puts "pencil" (铅笔) into the English wrong-word book from home, builds the book screen with dictType -1, and waits for the word to appear. Those four lines are copied into every test, so the tests are longer than they need to be. If the way the book is set up ever changes, all three copies have to be edited to match. I want that shared starting state written once so each test only holds the steps that make it different. What the tests check should stay exactly the same.

Right now each of the three tests calls startApp(backend) and then homeWithEnWrongWord("pencil", "铅笔"). Next it builds EnWrongbookActivity through Robolectric using an Intent with dictType -1, and it waits with awaitMain until shows(...) finds "pencil" in the decor view. Only after that does it do its own work. The first test taps tvAll and tvStart, then checks the preview. The second makes a copybook. The third opens tvWordsFilter. The lines are identical apart from a blank line that only the first test has.

I'll put these steps in one private helper inside the test class. It does the setup and returns the activity once the word is visible, and each test gets its book by calling it. Other test files in the project are being tidied the same way, each getting a small setup helper of its own. I'm not going to move this into a shared base class or a JUnit @Before method. The helper depends on backend, and it's possible that later tests in this class will want a different word or no word at all. The name should make clear that the book contains pencil, so a reader knows what state each test starts in.

The order has to stay the same. startApp has to run before the word is added, and the activity must be built only after that, or the book would load empty. The wait for "pencil" has to stay inside the helper too, so that tests tapping tvAll right away don't race the load. The first test still asserts shows(..., "pencil") after the helper returns. That assertion is now redundant with the wait, but it costs nothing and keeps the test's stated claim visible, so I'll leave it.

No new test is needed. This is only a refactor, and the sign it's right is that all three tests pass unchanged and still fail if the book doesn't show the word. The KDoc comments on each test stay as they are, and the helper gets a short comment describing the state it returns.